The Gallery142393 screen has several small resource and correctness problems around setting wallpapers and saving photos. The check for an empty photo file name compares strings by reference, so it is unreliable. Asset streams opened for the wallpaper are never closed. The media-store cursor used when looking up a saved image is left open. When saving a photo to storage fails, the user gets no feedback at all. These should be fixed so resources are released and users are told when a save fails.

Right now the asset-path helper tests `photoFiles[position] != ""`. That compares references, not contents. Whether an empty entry from `getStringArray` is the same object as the literal depends on interning, so I switch to `"".equals(...)`. Putting the literal first also tolerates a null entry. This doesn't change the existing note that the array must have an entry at every position. An out-of-range index still throws.

In both wallpaper paths, the direct one and the fallback inside the set-as flow, the `InputStream` from `getAssets().open` goes to `WallpaperManager.setStream` and is never closed. Try-with-resources would be cleaner, but I want a minimal change that mirrors the sibling content activity. So I close the stream right after `setStream` succeeds. If `setStream` throws, the stream still leaks. A later cleanup could address that.

The cursor from the media-store query stays open after the uri lookup, so I close it when non-null, before building the ACTION_ATTACH_DATA intent. I need to check that nothing after that point reads from the cursor. In the save-to-storage block, the IOException catch only prints the stack trace. I'll add a toast using the existing `failed_to_set_wallpaper` string. The content activity gets the same edits so both screens behave alike. There's no practical unit test for these activity paths, so I'd verify manually: an empty filename entry yields no path, and a save to an unwritable folder shows the toast.